When a user picks a brand from the brand spinner on the company/brand detail screen and submits, the request always carries whichever brand was loaded first, not the one the user chose. The submission should send the brand the user selected. If no brands are loaded, or none matches the selection, it should send an empty list. The screen's LiveData observers should also be tied to the fragment's view lifecycle, so they don't keep firing against a destroyed view.

Right now, building the submit payload walks brandsMap and adds a BrandId for the first entry in insertion order, guarded only by brands.size < 1. The brand_spinner selection is never read, so the chosen brand is ignored. The fix is to add a second condition: the spinner's selectedItem must equal the map value stringified and lowercased with Locale.getDefault(). The spinner items are probably lowercased names, but I need to check how the adapter is populated in handleBrandsStatus. I keep the size guard so at most one brand goes out. Two cases end up with an empty list: no brands loaded, and no name matching the selection. The selectedItem comparison uses ==, which in Kotlin is equals. That works only if the adapter holds Strings. A test should fill brandsMap with several entries, select a non-first item, and check that exactly that BrandId is sent. It should also check that a mismatch or an empty map gives an empty list.

Separately, the four observers (retailer profile, roles, submit result, brands) are registered with `this`. For a fragment whose view can be destroyed and recreated, that can stack duplicate observers and run handlers against a stale view. I'll switch them all to viewLifecycleOwner. This relies on the registration happening after the view exists, which I should confirm for the method they live in.